The local vote records are carried around in types that have nothing to do with them. A saved zan/cai for a duanzi travels as a Range, with the item id in "start" and the vote in "end". A liked comment travels as a Dimensions, with the comment id in "width" and the item id in "height". Anyone reading AppContext, the DAOs, the comment adapter or the tests has to remember that mapping. The zan_duanzi and zan_comment rows should be represented by types with meaningful field names. Stored data and app behaviour must stay exactly the same.

Right now AppContext reads zan_duanzi rows in a few places. The batch loader builds a list of Range objects from the did and status columns, then matches getStart() against each article's id and copies getEnd() into its extra count. loadZanState, fillStats and fillCounts each call ZanDuanziDao.queryZanDuanzi and take getEnd() from the result. saveZanStatus builds a Range with setStart and setEnd before handing it to saveZanDuanzi. The doc comment on the batch loader even has to explain that start is the id and end is the status. This works, but only by convention, and Range presumably has real uses elsewhere that make the overload confusing.

I want a small model per table. For zan_duanzi that means an item id and a status, where the status is 1 for zan and -1 for cai. For zan_comment it means a comment id and an item id. Both should extend BaseModel like the other models and use plain int getters and setters. I considered adding named accessors on Range or Dimensions, or a generic pair type. Both still tie vote data to unrelated classes and leave room for the fields to be swapped silently. Dedicated classes that mirror the columns are the clearest choice and cost almost nothing.

Behaviour must not shift. queryZanDuanzi currently returns a freshly constructed object when there is no row, and callers rely on the default int of 0 to mean "no vote". The new model's int fields also default to 0, so loadZanState, fillStats and fillCounts keep setting extra count to 0 for unvoted items. saveZanDuanzi keeps INSERT OR IGNORE, so the first saved status still wins. insertZanComment keeps its plain INSERT with cid as the primary key, and a repeat still only gets logged. The batch loader's nested loop, including its behaviour when an id appears more than once in the article list, stays as it is. Only the types and accessor names change.

There are other places to update. ZanDuanziDao's saveZanDuanzi and queryZanDuanzi get the new signatures and their doc comments. ZanCommentDao.insertZanComment takes the comment model. CommentAdapter.saveZanRecord builds that model instead of a Dimensions. AppContext drops its Range import, and the comment on the batch loader becomes plain wording. I should grep for any other callers of these DAO methods that still pass Range or Dimensions, since the compiler will flag them anyway. I also need to check whether Range and Dimensions are still used for their real purposes before touching them. Probably they are, so they stay.

On the testing side, ItemActionsTest already checks that after a ding on item 1 and a cai on item 2, queryZanDuanzi returns 1 and -1. Those assertions should move to getStatus() and keep the same expected values. That pins down that the status column still goes through the renamed field and that the column mapping was not swapped. The test's existing reload check should keep showing that a second vote is ignored.

A comment-side check would be worth having too, if one exists or is cheap to add. It would show that liking a comment stores the comment id as cid and the item id as did, so those two ints cannot be swapped. Beyond that, the change should be invisible: the same rows, the same counts in the list and the same extra counts after a refresh.